A background thread calling runEvents on the main event queue does not always wait correctly for its own sync task. It can return early when woken by something else, such as a spurious wakeup or a wake meant for another caller after the queue has been reset. It also holds the wait lock while queuing its task. Each caller should block until its own task has run, or until reset() releases it.

Today runEvents takes `lock` and queues a sync task while still holding it. The task calls wakeWaiter, and the caller then does a single `lock.wait()` with no condition. Nothing records that this caller's task actually ran, so any notify on that object, or a spurious wakeup, lets the caller return. reset() calls wakeWaiter and then swaps in a new `lock`. A sync task that runs after the reset then wakes whatever is waiting on the new object, which may be a different caller. Because `lock.wait()` reads the field again, a reset in the middle could also make it wait on an object it does not hold. Queuing while holding the lock is also probably a deadlock risk if execute or wakeWaiter take other monitors; I still need to check that.

My plan is to capture the lock once, queue the task without holding it, and have the task set a per-call done flag and call notifyAll under that captured lock. The caller then waits in a loop until the flag is set or `lock` no longer matches the captured object. reset() swaps the lock first and then notifies the old one, so waiters wake, see the mismatch and return. wakeWaiter may end up with no callers, so I need to check that. Tests should cover a task that runs before the caller starts waiting, stray notifies being ignored, and reset() releasing a blocked caller.